Across the contacts-center module, views are shown and hidden through a mix of unrelated helpers: ViewVisibilityHelper, ViewVisibility, ViewVisibilityUtils, PanelVisibility and a few view extensions, each from a different package. The schedule success screen is one of these spots. We want every place to use a single shared way of toggling visibility, so the code reads the same everywhere and there is one implementation to maintain instead of several near-duplicates.

In ScheduleSuccessFragment, the result-type branch calls ViewVisibilityHelper.hide on tvScheduleTime, btnReschedule, btnCancel and layoutDetails when the result is a cancel, and ViewVisibilityHelper.show on the same four views for SCHEDULE and RESCHEDULE. The other branch does nothing. Sibling screens, such as ScheduleCancelFragment, the form adapters and the banner dialog, each use their own helper for the same job. I am moving all of them to the talrarix.setGone and setVisible view extensions. Extension calls read naturally at the call site and are already in use in other places. Keeping any one of the old helper objects would only leave a second style in place.

"Hide" has to mean GONE here and not INVISIBLE, or the cancel layout would keep empty space where the details and buttons were. I still need to check what ViewVisibilityHelper.hide actually set, to make sure setGone keeps the same behaviour. Here I only add the two imports and swap the eight calls; the text set on tvTitle, tvStatus and tvDescription stays as it is. I also need to check whether ViewVisibilityHelper has other callers before deleting it. A test should check that a CANCEL result leaves all four views GONE and that SCHEDULE and RESCHEDULE leave them VISIBLE.